JSON-parsing code across the app names its JSONObject variables `obj` everywhere. In LeagueItem this means the constructor's input and the per-element banner object inside the banner-parsing loop carry the same name. Readers cannot tell at a glance which object a line reads from. I want these variables named for what they hold, in LeagueItem and in the sibling parsing classes. Behaviour must stay exactly as it is, and this is purely for readability.

In LeagueItem the constructor takes a JSONObject called `obj` and reads every field from it with optString, optInt and JsonUtils.optLong. It reads id from "eId", plus desc, title, icon, status, startTime, endTime, buttonId, menuList, the string-encoded buttonList and bannerList. The banner-parsing method later loops over a JSONArray built from bannerList, and it also names each element `obj` before handing it to ButtonInfo. The two are in different scopes, so nothing breaks. Still, the same name means different things a few lines apart, and the field reads get harder to follow.

I'll rename the constructor parameter to `json`. Within this file's set of JSON-parsing constructors it is the obvious neutral name, and I'll use it the same way in LeagueMatchItem and SearchStrangerBean. The array element gets a descriptive name, `bannerJson`, because it is one entry of the banner list. Where a local has a clear role elsewhere, it gets that role's name, such as the clock entries and the switch flags in WelcomeActivity, and the parsed root in BaseRoleCardView. A doc comment that names the parameter has to follow the rename, as in SearchStrangerBean. I considered leaving the constructor parameter as `obj` and only renaming the inner variable. That would fix the clash but leave the rest of the code inconsistent.

Every rename must cover all uses in its scope, including the bannerList read after the button loop. Nothing about defaults, keys or exception handling changes. A test should build a LeagueItem from a complete object and from a partial one. It should check that missing strings become empty and numbers become 0, that buttonList is never null, and that banner parsing yields the same ButtonInfo entries as before.